LoginActivity's navigation to the link and auth screens passes a raw integer, 2131362030, as the container ID. That value is not tied to any named resource and can silently point at the wrong view whenever the generated resource IDs change. Both navigations should reference the container resource by name.

Right now `navigateToLinkScreen` and `navigateToAuthScreen` both call `navigate` with the literal 2131362030 as the container ID. A number like that is a generated resource ID. It only happens to be correct for one particular build of the resources. If the project adds, removes or reorders resources, the integer can stop matching the container view, or match a different one. Fragment transactions would then fail or attach in the wrong place, and nothing would warn us at compile time. The fix is to reference `R.id.fl_container`, which I believe is the fragment host in this activity's layout. That should be confirmed against the layout before the swap.

Both call sites need the same replacement. The fragment casts, the `isFromBackStack` flag and the simple-name tags stay as they are. Other places in the class that call `navigate` probably deserve a check for the same hardcoded number. A test should confirm that each navigation places its fragment in the `fl_container` view, under the expected tag.